In the resistor ratio calculator, tapping the R2 field opens the value-entry screen with the title "R1". Users editing R2 are told they are editing R1, which is confusing. The R2 entry screen should be titled "R2".

The click handler in Calc_dzbl_jsq opens SetValueActivity for each of the three ratio fields. It passes the view id, a title, the unit and the current value. The R1 and R2 branches look alike, and the R2 call's title argument is "R1", the same as the R1 line's. The request code and the value passed are already correct for R2: R.id.ratio_R2 and r2Value.getValue(). So the result still goes back into R2. Only the label the user sees is wrong.

The fix is to change that one string argument to "R2". The id, the UNIT_OHM unit and the value stay as they are. The R1 and ratio branches need no change. A test should click R.id.ratio_R2 and read the next started activity's intent. It should check that the "title" extra is "R2", which is probably the extra SetValueActivity uses for its title.